With 15 scores already on the leaderboard, adding a new score always drops the current lowest, even when the new score is lower than every stored one. A poor 16th game should leave the board unchanged. Only a better score should push out the lowest.

Right now addScore reads the stored scores into items. If there are more than 14, it sorts them descending and removes the last one. Only then does it parse the new score, add it, sort again and write the list back. The trimming happens before the comparison, so a 16th score of 100 against a board running 1600 down to 200 loses the 200 and keeps the 100. The board shrinks in quality for no reason.

The fix is to trim after the new score is in. Once items is sorted descending, I remove from the tail while the size is above 15, so the lowest of all sixteen goes, whichever one that is. A loop handles a stored list that already holds more than 15. If the score is non-numeric, parsing fails and nothing is added, so the stored list should come back intact.

The test should fill the board with 15 scores from 1600 to 200 and add 100, then check the board is unchanged. Adding 1700 next should give 1700 down to 300.